MainActivity's navigation view has no test coverage in the UI library jobs suite. Nothing checks that the layouts named by its main and nav resource attributes get inflated into its two containers. Nothing checks that the drawer button in the toolbar opens the hamburger menu, or that toggling the menu closes it again. This is the first thing a user touches on the main screen, so a regression in either would go unnoticed. I want a test that launches MainActivity the way the app does and pins down both behaviours. The class documentation should also mention this coverage.

This test class already covers several UI library jobs end to end under Robolectric with PCHApp: the maintenance popup, the loading dialog, the drop-down scrolling through DropDownController, and the exception list dialog in the config launcher. The class Javadoc lists each of these. MainActivity's NavigationView, which hosts the main content and the hamburger drawer, is missing from both the tests and the Javadoc. I'll add one test in the same style and extend the Javadoc sentence to describe it.

The test starts with LaunchApp.hostServices(app) so MainActivity finds its services. It then builds the activity with Robolectric.buildActivity(...).setup() and gets the NavigationView by R.id.navigationView. I won't construct a NavigationView by hand with synthetic attributes, because that would skip the real layout's main_resource and nav_resource values. The real layout is what a regression would actually break. For the inflation check, I assert that main_container and nav_container each have a child count greater than zero. Casting them to ViewGroup is why android.view.ViewGroup needs importing. I'll also import pch.apps.pchsweeps.ui.common.NavigationView.

For the menu, I want to drive it the way a user does. I'll click the drawer button found on navigation.getNavBar().getToolbar() rather than calling an open method directly. That also proves the toolbar is wired to the drawer. The button's id, navigation_view_05d5, is an unclear name. It is the id I have to look up, so I'll use it as is, but I still need to confirm it really is the toggle inside the toolbar. The drawer probably opens with an animation, so after the click I'll idle the main looper for a second before asserting isMenuOpen().

The test should cover both directions. The menu starts closed. One click opens it. Then navigation.toggleMenu() followed by another idle closes it. The test should also check that the initial state reports closed, not just that it flips. The other tests use a custom await; here a fixed ShadowLooper idle probably suffices, because the transition is time-driven on the main looper and not on a background thread. The imports for ShadowLooper, TimeUnit and assertFalse probably exist already in this file, but that still needs a look.